In the days strip's scroll listener, the field mLastMonth is misleading. It holds the full timestamp of the edge day, not a month, and the callback fires whenever that day changes. Rename it so the name says what it holds. This is part of a wider cleanup of unclear names, and behaviour must not change.

DaysOnScrollListener keeps mLastMonth and compares it with day.getTimestamp() when scrolling. When they differ, it stores the new value and calls onMonthChange with DateUtils.formatMonth(time). The comment beside it already says the full timestamp is compared, not the month, so the callback fires even within one month. The field name contradicts both the comment and the code. The fix I choose is a plain rename to mLastTimestamp.

I could make the listener compare real months instead, so it would match the old name and the onMonthChange callback. That would change how often callers get notified, and this cleanup is meant to be naming only, like the matching renames in the adapters, holders and presenter. The field is private, so no other file needs to change. The initial zero value and the comparison stay the same, so a test should confirm the callback still fires on every change of the edge day's timestamp.